The one-to-many class list misbehaves in several ways. When the user comes back to the tab, its dividers and listeners are set up again on the reused view, so they stack. Scrolling at the bottom can fire several page requests at once and skip pages. A failed page load is skipped for good. An empty later page shows the "no class" message above rows that are already listed. A pull-to-refresh made while a page is loading can clash with it. Paging should be orderly, failed pages should be retried, and the empty message should appear only when nothing is listed.

Today `onCreateView` keeps the inflated `rootView` for reuse but calls `initView()` every time. The divider and the listeners live on that reused view, so each return to the fragment adds another divider and another set of listeners. The scroll listener only checks `isOver` before doing `pageNo++` and asking for more. Any further bottom-reached callback that arrives before the response comes back bumps `pageNo` again, so pages get skipped or requested twice. `initData()` has no guard at all.

For the view setup, I record whether this is the first creation and run `initView()` only then. ButterKnife still binds on every call, because `onDestroyView` unbinds. Removing the old decoration before adding it again would cover the divider but not the listeners, so guarding the whole setup is simpler.

For paging, I keep one request in flight with an `isLoading` flag. The flag is set in `initData()` and cleared at the top of `OnSuccess` and right after `super.OnFailed` in `OnFailed`. The scroll listener returns early while it is set, before touching `pageNo`. A reload asked for during a load, probably from pull-to-refresh resetting `pageNo` and calling `initData()`, should not be dropped, because that would lose what the user asked for. It also should not run alongside the load in flight. I would cancel the old request if the HTTP helper allowed it, but that still needs a look. So I set a `reloadPending` flag instead. When the running request finishes, either way, I throw its result away and call `initData()` again. Then a stale page never lands in a list the user just refreshed. The refresh spinner stays on until the reload itself finishes.

On failure with nothing pending, I step `pageNo` back when it is above 1. The next bottom scroll then asks for the same page again instead of moving past it. When a reload is pending I leave `pageNo` alone and let the reload's own settings stand. `super.OnFailed` still runs first in that case. The empty-state check moves from the size of the latest page to the size of `One2MoreBeanList`. That way has_no_class shows only when no rows are listed at all, and an empty later page hides it. The no-network path still sends the request, so it still sets the flag and clears it in the callbacks.

Tests should cover several cases. Repeated bottom-reached events during a load give exactly one request. After a failure, the next scroll asks for the same page number. An empty page after a full one leaves `rlNomsg` hidden. Recreating the view leaves a single divider. A refresh during a load gives one follow-up request, and the first response is ignored.